Several screens still cast values that are already typed. Examples are view models from generic base classes, adapter items and dp-to-pixel results. These casts clutter the code and hide the real types. Please remove them across these classes without changing behaviour, so the code stays readable and the compiler's type checks can do their job.

In the fragment, the class extends BaseFragment<ApproveViewModel>. Even so, initViewObservable casts getViewModel() to ApproveViewModel before observing cancelApproveResult and approveResult. Because the base class carries the view model type as a generic parameter, getViewModel() probably already returns ApproveViewModel, so the cast adds nothing. The same pattern shows up elsewhere. AssociationHomeActivity casts to ClubHomeViewModel. CommentFragment, the member list screens and the topic detail screen cast adapter items to CommentReply, ClubMember or Post. Some banner setup code casts dp2px results to int, and that presumes dp2px already returns int.

I'm dropping the casts rather than adding typed helper accessors. The generics already give the right static type, and a cast that can't fail is just noise. There is no runtime change: the observers, their onChanged bodies and the SeaStartsActivity check all stay as they are. Each cast removal still needs a check that it compiles, especially that the base classes really declare the return types generically and that dp2px returns int. There is no behaviour for a test to pin down. A clean build is the real check.